The statistics helper still depends on the old global-state holder and the old location of the device-info class. Other modules have moved off both. It should use the same app-type source as the rest of the statistics code, so SDK builds keep picking the ads helper's app id.

Today StatisticHelper imports DeviceInfo2 from the `ads` package and AppGlobals from `core`. When it fills the request params, it decides between `AdsHelper.getAppId(...)` and `AppHelper.getAppId()` by comparing `AppType.SDK` with `AppGlobals.appInfo.name`. StatsInitializer, DeviceInfo2 and the ad adapters are moving off AppGlobals to the top-level `app.core.AppHelper` and `app.core.StoreConfig`. They branch on `StoreConfig.appType.name`, so this helper's SDK check should read that same field rather than a separate `appInfo`. I also point the DeviceInfo2 import at `app.ads`, since `_dev_id` still comes from `DeviceInfo2.getDeviceId(false)`. The AppHelper calls stay the same.

The edit leaves `app.core.AppHelper` imported twice. Java tolerates an identical repeated import, but it is worth tidying. Any other leftover references to `core.AppGlobals` or `ads.DeviceInfo2` across the project still need a look. A test should pin down that an SDK app type sends the ads helper's app id, that any other type sends `AppHelper.getAppId()`, and that `_dev_id` is still set.